Each big sword subclass, such as the earth sword, carries its own client-only icon registration that differs from the others only in its texture name. Each sword should state its texture name once, and registration should behave the same for all of them, with no icon paths changing.

Today ItemBigSwordEarth overrides func_94581_a under @SideOnly(Side.CLIENT) and sets field_77791_bV from iconRegister.func_94245_a("bd/bigSwordEarth"). ItemBigSwordMonking does the same with "bd/swordMonking". That block and its imports (Side, SideOnly, IconRegister) are copied per sword. The multi-kind items are getting the same cleanup, and ItemMaterial and ItemMagicGrenade now pass their icon prefix and names to a shared base.

For the swords, I'll pass the texture name to the ItemBigSword constructor and let the base register the icon. The base probably adds the "bd/" prefix. I'm passing the bare name rather than the full path, so the base must join them into exactly "bd/bigSwordEarth". Otherwise the icon path silently breaks. Monking's texture name does not follow its class name, which is another reason to pass it explicitly instead of deriving it.

Every other ItemBigSword subclass needs a look, because the constructor signature changes. The func_77656_e(2048) call and the EMERALD material stay as they are. A check should confirm that each sword still resolves to its old icon path.